ProfileFragment is hard to read and maintain. It builds its view models, registers the photo picker, checks location permission, compares the logged-in flag and configures the tab strip through helpers with unclear names (x_2.p, w_2.a, g_2, d.c_2, d0.a_2.a, j_2.f). The tab setup even borrows an object from a mapbox telemetry package, so nobody can tell what labels the tabs get. The fragment should use the standard AndroidX and Kotlin calls for these jobs, and the tab titles should be set explicitly: the discovered page first, the timeline second. Behaviour should otherwise stay the same.

Right now the fragment's two lazy view models come from x_2.p, which receives a class token from w_2.a plus store, extras and factory providers. The photo picker launcher is typed on g_2 and registered with a contract built from d.c_2. updateButtons checks ACCESS_FINE_LOCATION through d0.a_2.a and compares loggedIn against Boolean.FALSE through j_2.f. The tab mediator gets its configuration strategy from com.mapbox.maps.module.telemetry.a_2.I. The argument shapes make most of these easy to read: a view-model lazy from a class plus three providers, a permission check compared to 0, a null-aware equality. The names themselves say nothing, so every reader has to trace them.

I want each call to name what it does. The view models go through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and I keep the existing Activity*/View* provider classes as they are. The launcher becomes ActivityResultLauncher<PickVisualMediaRequest> registered with ActivityResultContracts.PickVisualMedia. The permission check becomes ContextCompat.checkSelfPermission, still compared to 0. The flag comparison becomes Intrinsics.areEqual. The picker registration stays in the constructor, because AndroidX needs launchers registered before the fragment reaches CREATED. Moving it into onViewCreated would be tidier but would throw.

The tab strategy needs the most care. I can't tell what a_2.I does, and its package has nothing to do with profile tabs. So I replace it with an inline lambda on TabLayoutMediator that sets R.string.tab_discovered for position 0 and R.string.tab_timeline for everything else. That matches the discovered-then-timeline adapter order as far as I can tell, but I still need to confirm the adapter really puts those pages in that order and that both string resources exist. Any position other than 0 gets the timeline label, which is fine while there are only two tabs. I add a short comment recording which tab is which. I also drop the trailing null from DataBindingUtil.inflate and use the four-argument overload. It probably resolves the same default binding component, but that still needs a quick check.

Edge cases in updateButtons stay as they are. If fine location is not granted, the permission button shows. If loggedIn is exactly FALSE, the login button shows. A null loggedIn is not equal to FALSE, so it falls through to the expert branch, as before. I'm not changing that ordering here.

Other files have to move with this one. ProfileClickListener launches photoPickerLauncher, so it now has to build a PickVisualMediaRequest for images only. It should read profile and loggedIn through getProfileViewModel2(), since getViewModel() and isEditable go away. The photo-processing coroutine reads settingsViewModel, which is a ViewModelLazy field, so it needs .value cast to ProfileSettingsViewModel. It should call the profile view model's userRepo through getProfileViewModel2(). ConsentResultListener must accept the picker's result type, probably a nullable Uri, and I still need to confirm that. DiscoveredFragment gets the same createViewModelLazy and Intrinsics treatment, and LiveDataObserver the same Intrinsics treatment, so the whole profile package uses one vocabulary.

A test should pin down the tab labels: after onViewCreated, tab 0 reads the discovered string and tab 1 reads the timeline string. For updateButtons it should cover three cases. Without the location grant only permissionBtn is visible. With the grant and loggedIn FALSE only loginBtn is visible. With loggedIn null the login button is not the one shown. Another check should confirm that tapping the header card with a loaded profile and loggedIn TRUE launches the picker with an image-only request, and that it does nothing when loggedIn is null or FALSE.